The energy notification service leaks timers. Every start command creates a new repeating timer that is never stopped, so repeated starts stack up timers, and timers keep running after the service is destroyed. Also, once the service goes away it still reports itself as running, so it can never be started again. Only one timer should be live at a time, nothing should run after destruction, and the service should be restartable.

Right now onStartCommand sets isRunning to true, loads the prefs, and builds a local Timer that reschedules a TimerTask every 10000 ms. Because that Timer is a local, nothing can cancel it. A second start adds a second task while the first keeps running. There is also no onDestroy, so isRunning is never cleared. Callers check isRunning before they start the service, which means they can never start it again after it stops.

My fix is to keep the Timer in a field. Before a new one is scheduled, any existing one is cancelled, so each start command replaces the timer instead of adding another. I'll reword the existing comment to match. I'm choosing replace-on-start over returning early when a timer already exists, because a fresh start should also reset the schedule from the new start time. onDestroy will set isRunning back to false and cancel the timer, with a null check in case the service is destroyed before it is ever started. A test should check that there is only one live timer after repeated starts, that isRunning is false after destroy, and that no task fires after that.